The RTMP pad view has three problems. It crashes during layout when the shared global data object is missing. It never records the surface size when the surface changes. Starting a recording also overwrites the stored stream URL with the recording file name, so later open requests can read the wrong path. The view should tolerate missing global data, track the current surface size, and keep the recording name apart from the stream URL.

Right now the layout code reads gData to compute mWidthLeft and to seed the live view width and height, and it never checks for null. If the global data is not set up yet, the view throws during layout. I'll guard each use. When gData is null, mWidthLeft falls back to 0, which probably means no horizontal drag room in onScroll, and the saved sizes are simply skipped. The surfaceChanged callback is empty, so mVideoWidth and mVideoHeight never follow the real surface size. I'll store the width and height it hands me.

recordStart assigns saveFileName to mRtmpUrlPath and then starts a thread that reads that field. The comment even says the open requests read the same field. So a recording clobbers the stream URL, and a second recordStart call could change the path before the thread reads it. Instead of adding a second field, I'll capture the name in a final local that the thread uses. That leaves mRtmpUrlPath alone and fixes the value at call time. Tests should check three things: layout with null gData doesn't crash, the video size fields update on surface change, and the URL is unchanged after recordStart.